The protobuf-lite message classes such as ValueInteger do not compile as ordinary Java source. Nested protobuf types are imported and referenced by their binary names with a dollar sign. Objects comes from a j$.util package instead of java.util. The static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but they do not declare them. I want these classes to build with a standard javac against the normal protobuf-javalite runtime. Callers should see the same checked exceptions the runtime actually throws. That way the message module can be built and maintained like regular source.

Right now ValueInteger imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses those names in the dynamicMethod signature and when it lazily creates PARSER inside the synchronized block. It also pulls Objects from j$.util. javac treats the dollar form as a literal identifier. No such top-level type exists in the protobuf runtime, so those imports and references fail to resolve. The j$ package is probably not on an ordinary classpath either.

The parse helpers are the second problem. Each one casts the result of the inherited static GeneratedMessageLite.parseFrom or parseDelimitedFrom. In the runtime those throw InvalidProtocolBufferException for byte-based inputs and IOException for stream-based ones. A method that calls them without declaring or catching those exceptions is rejected by the compiler.

My fix is to drop the two dollar-named imports and refer to the nested types through the already-imported outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects switches to java.util.Objects, which offers the same requireNonNull-style calls. I considered importing the nested classes by their canonical dotted names instead. Qualifying through GeneratedMessageLite keeps the import block short and reads like standard generated lite code, so I prefer it.

For the exceptions I add throws clauses that mirror the runtime. ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, declare IOException. I write the types fully qualified, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so the import list does not grow.

Wrapping the calls in try/catch and rethrowing unchecked is the obvious alternative. I reject it because it hides a real failure mode from callers and departs from the usual protobuf API shape. Declaring the narrower InvalidProtocolBufferException on the in-memory overloads, rather than IOException everywhere, matters for callers. Code that only catches the protobuf exception keeps compiling.

This is not a one-file change. The sibling messages have the same defects and need identical treatment, including ValueHeight and MenuMessage. Summary has an extra case: it uses a GeneratedMessageLite$Builder local when merging sub-messages, which becomes GeneratedMessageLite.Builder. Other messages not yet checked probably share the pattern, so I'll search the module for every dollar-qualified GeneratedMessageLite reference and j$ import. The Value$Builder-style references to the messages' own builder classes, such as ValueInteger$Builder, need a separate look. Whether they resolve depends on how those builder classes are actually declared. The bigger behavioural edge is in code that calls these helpers. Once the throws clauses exist, callers that neither catch nor declare IOException or InvalidProtocolBufferException will stop compiling. Each call site will need updating, or a check that it already handles these exceptions.

For tests, the first requirement is that the module compiles cleanly with javac against protobuf-javalite. Beyond that, a round-trip test should serialize a ValueInteger, parse it back through each overload group (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream), and assert equality. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. A test should also call parseFrom twice and confirm that getParserForType hands back the same cached PARSER instance created in dynamicMethod.